The recommend-friend DAO and the friend model classes (RecommendFriend, FriendLabel) now live in new packages, and FriendHelper no longer compiles because it still imports them from the old locations. FriendHelper has to pick them up from their new home and keep caching recommended friends exactly as it does now. That means the same fields, the same skip of entries whose userId is empty, and the same timestamping.

FriendHelper imports RecommendFriendDao from com.alnevia.data.dao, and FriendLabel and RecommendFriend from com.alnevia.follow2.friend.model. Those types have moved, so I repoint the imports to app.data.dao and app.friend.model. The cache loop skips any UserInfo whose userId is empty. For every other entry it builds a RecommendFriend from that userId, the current account's userId, friendType, followedStatus, the friendLabel serialized with JsonUtils.toJson, and System.currentTimeMillis(). That stays as it is.

The constructor call currently uses named arguments. The relocated RecommendFriend probably can't take them reliably, for example because it is now a Java class, so I switch to positional arguments. The risk is the order. It has to be userId, myUserId, friendType, followedStatus, friendLabel, timestamp. The two userId values are both strings, so if the parameters were reordered, swapping them would still compile and quietly corrupt the cache. I need to check the new declaration's parameter order before relying on it.

Other callers of the old packages need the same import change. A test should build a RecommendFriend from a known UserInfo and assert each field ends up in the right property, especially userId against myUserId. It should also confirm that an entry with an empty userId is still skipped.